The styleButton helper in ListasBotones names its drawable parameters drawableRight and drawableLeft, but they actually select the checked and unchecked backgrounds. A reader would guess the drawables have something to do with position. The names should say which state each drawable is for, so callers pass them in the right order.

In styleButton, the first drawable id is loaded, mutated, cast to GradientDrawable and filled with tintColor as the checked state. The second id gets only a stroke of strokeWidth in tintColor and serves as the unchecked state. Nothing in the method deals with left or right placement, so drawableRight and drawableLeft point to the wrong thing. I am renaming them to checkedDrawableId and uncheckedDrawableId. The Id suffix makes clear these are resource ids and not Drawable objects, which keeps them apart from the local checkedDrawable and unCheckedDrawable variables.

This is a rename only. Argument order, the mutate() calls, the casts and the ColorStateList setup stay the same, and callers need no change because Java parameters are positional. I will still check the call sites to confirm they already pass the checked resource first. No behaviour changes, so beyond making sure it compiles, a test adds little. Similar naming cleanups in the dialog code of other fragments go along with this.